The parkour test class no longer matches how the rest of the example code is written. It indents with spaces and imports single classes, while the example player now uses tabs and package-wide imports. Several of its expected output fragments also pin incidental detail: exact rounded coordinates, and which arm is listed, in places where only the move and the state matter. Small, legitimate changes in the example's output then break the suite. I want the test file written in the project's style, and its expectations kept only as tight as the behaviour they guard, with every current check kept.

The test plays scripts through ParkourExample line by line and concatenates each result. The dynamic tests in jobs() then split an expectation string on semicolons. Each fragment must appear after the previous one, or, with a leading "!", must not appear at all. That ordered substring matching is sound, but a fragment is only as robust as the text it copies. Some fragments copy far more than the behaviour under test needs.

Three fragments stand out. In the first bar job, "(0.50, 65.43, 1.26)" only shows where the player ends up after letting go of the bar and moving on. The z value 1.26 is the part that matters; the full triple ties the test to the y rounding too. In the mob job, "(0.00, 0.61, 0.00) ENTITY_JUMP arms [left_arm" checks the jump impulse and then the exact arm list. The point of that job is that an entity jump fires, the server stays at parkour:default, and attack is cancelled. Naming left_arm as the first layer is incidental. In the ledge job, "(1.04, 67.71" rests on the second decimal of y after the support jump up. "67.7" still proves the climb without depending on the last rounding step. I will trim each fragment to the part that carries meaning: "1.26)", "0.61, 0.00) ENTITY_JUMP arms", and "(1.04, 67.7". The order constraint still pins them in place relative to their neighbours. The other fragments already say exactly what they mean, and I leave them alone.

I don't want to drop these fragments outright, and I don't want to switch to number parsing with tolerances. A tolerance helper would bring a second matching mechanism into a test whose strength is that one string describes a whole run. Trimming keeps the single mechanism and still fails if the player ends somewhere else entirely.

The style work is mechanical but wide. I switch the indentation to tabs and collapse the imports to package wildcards (java.util.stream, com.tacz.guns.client.input, example, the barswing and firstperson packages, net.minecraft.core, net.neoforged.fml). Then I check that no wildcard brings in a clashing simple name. Stream, ShootKey, ParkourExample, BarSwingData, FirstPersonParkourRenderer, Direction and ModLoader all need to keep resolving to the same classes. ParkourExample is getting the same treatment, so the two files will read alike. The class Javadoc also loses its note that a tick reports the client's state and then the server copy's. That describes the example's output, not the test.

I also reorder the plain tests so the registry and layer check comes right after the factory, ahead of the armhang cooldown test. I rename that check to theTabTheStatesTheSizeTheLayerAndTheSwitch, because it also flips ParkourConfig.enableBarSwing off and back on. I fold the bounding-box height and the animation flag into one assertTrue joined with &&. The caveat is that a failure no longer says which half broke, which I accept for a compact check. The config toggle still has to be restored at the end, or later tests in the same JVM would see bar swing disabled. That ordering stays as it is.

Verification means running every job and plain test after the edit. The trimmed fragments must still match in order. The "!bar_swing" and "!armhang" negatives must still hold. armhangWaitsForItsCooldownAndALedge must still count exactly two armhang occurrences, giving a split length of 3. The TaCZ test must still see "[shot cancelled, gun draw]" after twenty ticks.